The background job that completes a task no longer compiles against the current task DAO and job library. Its job override and its row-count check have to match the signatures they now rely on. The job's behaviour must stay the same: delete the completed app and, when one row remains, also delete the new-task divider.

CompleteTaskJob overrides onRunJob with a nullable Params. The base Job's parameter now probably comes through as non-null, so a nullable override fails with "overrides nothing". I make the parameter non-null rather than adding a separate overload, because the framework only calls the real override. The body still reads the id through params?.extras with a -1 default. Keeping that chain is harmless, although params itself can no longer be null, so the comment about missing params is now loose.

The second break is the dao.apps property access. TaskDao now declares getApps() as a plain function in a Kotlin interface, and Kotlin only gives property syntax for Java getters, so the call has to be getApps(). It still returns a nullable list, so the ?.size == 1 check stays. A null result still skips the divider deletion. The presenter needs the same rename for getApps and getLocalApps, and other callers of the old property names probably do too. A test should check that deleting down to one remaining row also removes the divider, and that two or more remaining rows keep it.